Every presenter builds its failure message the same way: if the server response exists, use its debug text; otherwise show the localized "system error" string. This expression is copied into many callbacks (user SN lookup and binding, recipes, logout, FAQs, articles, and others). I want that rule to live in one shared place so all error paths behave the same and future changes happen once.

In `MyQuadatecPresenter`, both the `getUserSnFailed` and `addUserSnFailed` paths currently choose the message with an inline `baseResponse != null ? baseResponse.getDebug() : context.getString(R.string.system_error)`. `HomePresenter`, `MePresenter`, `WarningPresenter`, `RecipeListPresenter`, `CreateRecipePresenter`, `QueryResultPresenter` and `ForgetPasswordPresenter` repeat the same ternary, and probably more presenters do too. Copies like this drift: one site gets a tweak, such as handling an empty debug string, and the others do not.

I'll add a static helper on the existing `CommonUtils` class that takes the `Context` and the `BaseResponse`, and call it at every site. A method on the base presenter is also possible, but a static utility needs no change to the presenter hierarchy and can be used outside presenters. The `addUserSnFailed` branch that prefers `getData()` when it is present stays as it is; only its fallback goes through the helper. Each presenter that does not yet import `CommonUtils` needs the import. A test should check that a null response gives the `system_error` string and a non-null response gives its debug text.